When the meeting-records screen gets its refresh broadcast, the list fills with duplicates. Meetings already loaded are appended to again instead of being replaced. After the list has been switched to the search-result adapter, a later normal load can also leave that adapter off the list view. The receivers the screen registers are never released when it closes, so they linger after it is gone. A refresh should show exactly the current server results in the right adapter, and closing the screen should clean up after itself.

In onSuccess only shownMeetings is cleared; allMeetings keeps being appended to, and only reloadMeetings empties it before requesting. The refreshReceiver calls loadMeetings directly, so every refresh broadcast stacks another copy of the results onto allMeetings. The simplest fix is to clear allMeetings in the receiver before calling loadMeetings, which matches what reloadMeetings does. I don't want to clear allMeetings inside onSuccess itself, because whatever else relies on it growing across loads (probably paging) would break. Clearing only allMeetings and not shownMeetings keeps the visible rows in place until the reply arrives, and onSuccess already clears shownMeetings then. I'll update the comments in both places so they say which callers empty the list.

The adapter issue comes from the search branch, which calls listView.setAdapter(adapter) and replaces the MeetingAdapter set in onCreate. The other branch only fills the data and never makes sure `adapter` is attached. So I'll set it when listView.getAdapter() differs from adapter. The check avoids resetting the adapter, and with it the scroll position, on every load.

Both receivers are registered but never unregistered, so I'll add onDestroy to unregister them. closeReceiver is registered unconditionally in the code I can see. refreshReceiver's registration I'm less sure of, so I'll wrap its unregister in a try/catch in case it was never registered, because that would throw. A test should send the refresh broadcast twice and check that the row count equals the server's count. It should check that the list view holds `adapter` after a non-search load that follows a search. It should also check that destroying the activity leaks no receiver.